The product management dialogs, such as the unpublish and auction-unpublish confirmations, need a titled alert dialog that they can show and hide through a shared boolean. The dialog module has no such form today, so those screens cannot be built. The dialog should close itself when a button is pressed or when it is dismissed, and it should leave out the negative button when no text is given for it.

The existing baseAlertDialog overloads, including the one that ends by passing negativeText = dismissButtonText, are built around their own parameter sets. The product-management callers want a different shape: a MutableState<Boolean> that controls visibility, a title string, optional AnnotatedString content, and separate positive, negative and dismiss callbacks. I'm adding another baseAlertDialog overload with that signature rather than changing the existing ones, so their current callers stay untouched. It returns early when show.value is false. Otherwise it delegates to basicAlertDialog, and each handler sets show.value to false before running its callback, so callers never have to reset the flag themselves.

negativeText defaults to an empty string. I'm relying on basicAlertDialog to drop the button when that text is blank, and I still need to confirm it actually does so. A test should check three things: the dialog renders nothing while show is false; each button and a dismissal both clear the flag and fire only the matching callback; a blank negativeText produces no second button.